When a network request in the app's background task fails, the user gets no feedback. A socket timeout, a protocol error or an I/O error is printed to the log and then silently dropped. The progress bar and the view stay as they were, and no "no network" or "no data" state appears. The HTTP client's connections are also left open after each request. On top of that, form parameters and response bodies with non-ASCII characters come through garbled. Failures should reach the user through the existing fail-over display, connections should be released every time, and text should round-trip correctly as UTF-8.

The task class issues HTTP requests on several paths. Two of them are guarded by a condition and otherwise call handleFailOver(act, eView, pBar, "nodata"). The third builds a POST from kvPairs. Every catch block, whether SocketTimeoutException, ClientProtocolException, IOException, IllegalStateException or the general Exception, only calls printStackTrace. So the "nodata" fail-over fires only when the precondition isn't met. A real network failure leaves the UI stuck, probably with the progress bar still spinning. Nothing calls httpClient.getConnectionManager().shutdown(), so each client's connection manager stays alive after the task ends.

I'll route each catch to handleFailOver, using the two reason strings the code already uses. Timeouts and plain IOException become "nonet", since they mean the network is unreachable or slow. ClientProtocolException, IllegalStateException and the catch-all Exception become "nodata", since the server was reached but the exchange or parsing went wrong. I'll add a finally block on each path that shuts down the connection manager, so cleanup runs on success and failure alike. I prefer that to calling shutdown at the end of the try, which an exception would skip.

For encoding, UrlEncodedFormEntity and EntityUtils.toString both fall back to a default charset, ISO-8859-1 in HttpClient, when none is given. I'll pass "UTF-8" to both. That way non-Latin form values are encoded correctly, and response bodies decode correctly even if the server omits a charset header. One thing to check is whether the server actually expects and returns UTF-8. I'm assuming it does.

Edge cases: handleFailOver now runs from inside the catch blocks. I need to confirm it posts to the UI thread or is otherwise safe to call from where these methods run, because doInBackground can't touch views directly. On the POST path, result stays at its initial value after a failure, so callers must still cope with that as well as the fail-over. Tests should simulate a timeout, a protocol error and an I/O error, and check that the right reason string reaches handleFailOver each time. They should check that shutdown is called on both success and failure. They should also send and receive a non-ASCII payload intact.